The weekly-ad product list screen no longer builds against the current project. The app is moving from the old support libraries to AndroidX. It is also picking up a newer shopping-list service API, a reworked add-to-list dialog, and a bus and data-binding library that expose their real method names. This activity still relies on the old imports and the old entry points. It should compile and behave as it does today. Users should still be able to add selected weekly-ad products to a shopping list, with the shopping lists fetched first when a logged-in user has none yet.

Right now this activity imports its data binding, CoordinatorLayout, LocalBroadcastManager, MenuItemCompat, RecyclerView pieces and SearchView from the pre-AndroidX packages. It also calls several things by odd one-letter names. It inflates its layout with DataBindingUtil.a and registers and unregisters with the product-list bus through a(this) and b(this). I can't tell what those names stand for. The real API has inflate, register and unregister, and those are the names to use. The add-to-list flow calls RetrofitShoppingListService.pullDownShoppingList statically with an AfterPullDown callback. It then shows AddItemsToListDialog through getFragmentManager, passing the product list and the root view.

The cause is the library shift. The rest of the project is moving to AndroidX, and the shopping-list service now exposes an instance method, fetchShoppingLists, with an OnShoppingListFetchedListener whose callback is onShoppingListFetched. I can see the same rename in the grid adapter and in CouponDetails. The dialog's factory has changed as well. The call sites I can see either pass a FragmentActivity first and show through getSupportFragmentManager, or take a set of ShoppingItemConvertible plus an extra trailing argument. Here I pass null for that extra argument, and I should check what it controls so that null really keeps today's behaviour. The dialog is now a support-library fragment, so it has to go through getSupportFragmentManager rather than the platform fragment manager. That probably means the base activity has to be a FragmentActivity descendant, which I should confirm.

For the products, I wrap productsToAddToList in a new HashSet<ShoppingItemConvertible>. The other option would be to change the field's type to a set throughout the activity, but that touches every place that adds or removes selections. Copying into a set at the call site keeps the edit small and leaves the list intact for the rest of the screen. One edge case needs a check: a HashSet drops duplicates according to equals and hashCode. If the list could hold the same product twice, the dialog now sees it once, which is probably what's wanted anyway. The copy also means the dialog can't mutate the activity's list.

The callback keeps the existing trick of capturing the activity in finalProductList, because inside the anonymous listener "this" means the listener. Both branches have to build the dialog the same way, or one path would still be on the old signature. I also need the imports for ShoppingItemConvertible and HashSet. The bus methods keep their guard: registerBus only registers when busRegistered is false, and the unregister path only runs when it is true. onDestroy can still call it unconditionally.

Beyond this activity, the adapters, coupon screens and fragments change along with it, as the neighbouring files show, and the XML layouts probably need the AndroidX class names too. The Gradle setup and any other callers of the old pullDownShoppingList API still need a look so nothing keeps referencing it.

A test should pin down a few things. The product list screen has to inflate through DataBindingUtil.inflate and attach to the drawer. When the user is logged in and lists have not been retrieved, the dialog has to appear only after the fetch callback fires. Otherwise it has to appear at once. In both cases it should be shown under DIALOG_TITLE in the support fragment manager, with the selected products. The bus should also be registered once and unregistered once across create and destroy.